ScopedContinuation builds on a base class and helpers whose names (qn, e, v, ff0, jf0, sl0, g00, ij, tl0, v80, xd4) are opaque. Its release path reaches into one particular dispatched continuation's state by a raw offset, spins on a marker value, and runs a cancellation hook by hand. That ties the class to one dispatcher's internal layout and makes it hard to read or maintain. I want it written against the standard Kotlin coroutine runtime types, so that it exposes its context and releases its intercepted continuation the way the runtime expects, leaving release behaviour to whatever interceptor is installed.

Today ScopedContinuation extends qn and overrides e() to return the stored context and v() to release the intercepted continuation. When intercepted is non-null and not this, v() looks up an element under xd4.W and casts it to jf0. It then casts the continuation to sl0 and spins on an Unsafe volatile read at sl0.b0 until the state stops equalling tl0.b. If the state it finally reads is a g00, it calls q() on it. In every case it resets intercepted to v80.V.

That whole block repeats, inline, work the interceptor is meant to own. The interceptor lookup result is cast to jf0 but never used, and the casts to sl0 and the offset assume one specific dispatched-continuation class. The clean fix is to extend BaseContinuationImpl and override getContext() and releaseIntercepted(), the hooks the runtime itself calls. For the release, I fetch the ContinuationInterceptor under its Key and hand the continuation to releaseInterceptedContinuation, which is where a dispatcher waits for the claim to clear and releases. I could keep the Unsafe spin and translate its names, but it would still bypass the interceptor contract and break under any other dispatcher. The sentinel becomes CompletedContinuation.INSTANCE.

I keep the existing guards. The null and self checks stay, and the getClass() calls still throw NullPointerException for a missing context or a missing interceptor. The reset to the sentinel still happens on every call. The constructor's superclass call probably needs a look to match BaseContinuationImpl's constructor, and any subclasses or callers that use the old e() or v() names need checking. A test should check three things: releasing a continuation intercepted by a real dispatcher calls releaseInterceptedContinuation exactly once; nothing is released when intercepted is null or this; and intercepted always ends as CompletedContinuation.INSTANCE.